When the live room's local engine is enabled, LiveAndroid still stops and restarts it through the older LocalEngineHelper entry point around its setup. The project is moving to the LocalEngine2 engine entry. This call site needs to go through it too, so the engine the room stops and restarts is the one now in use.

Today LiveAndroid checks whether EngineManager.getInstance().getLocal() is non-null. If it is, it calls LocalEngineHelper.stopEngine() before the block that builds its URL from the app key. Afterwards it calls LocalEngineHelper.startEngine(supports.getUserId()). The stop/start pattern itself is fine. What needs to change is the class those calls go through: they should use the LocalEngine2 entry. I'm only swapping the import and the two static calls. The enableLocalEngine guard, the ordering around the try block and the user id argument all stay as they are.

I should confirm that LocalEngine2 exposes static stopEngine() and startEngine with an argument matching getUserId(). I should also search for other LocalEngineHelper callers that probably need the same move. A test should pin down two cases. When a local engine is registered, stop runs before setup and start runs after it with the current user id. When getLocal() is null, neither call happens.